The shared SDK dependencies (campaigns, account, notifications, consent) have been bumped. This file's extension helpers no longer compile because several of those libraries renamed members and changed parameter names. The exit-offer lookup is also broken: the campaigns screen stream no longer emits the success results it filters on.

The helpers need to build again and behave as before. Login state, access-token retrieval, content notifications, LSA consent checks and accepted-consent lookup should keep their current meaning. The exit-offer lookup should again find the exit overlay offer, so users still get the exit offer when they leave.

The helpers here are thin wrappers over library APIs. `getLoginState` and `toUserContextData` read `isOidcTokenValid` as a property. `getOidcAccessToken` passes an `OidcTokenCallback` into `getAccessToken`. `notifyContent` and `cancelNotifyContent` call `notify` and `cancelTrackingNotification` with named arguments `notificationData` and `trackingId`. `getAccepted` reads `consentFlow` as a property. `getExitOfferCampaign` keeps only `CampaignResult.Success` items whose campaign name is in `ExitOfferCampaigns`, then builds a `Campaign` from name, origin and purchase URL. After the upgrade, none of these match the library surfaces.

Most of the fix is mechanical. I call `isOidcTokenValid()` as a function and pass `OidcAccessTokenCallback`. The notification calls use the new parameter names `notification` and `id`, and `consentFlow` becomes `getConsentFlow()`. I keep the named arguments instead of switching to positional ones, because a parameter rename then fails to compile right at the call site. I leave `NOTIFICATION_TAG` alone, so notify and cancel still agree on the tag. I could add an adapter layer over the libraries, but the other callers are being moved straight to the new names too, and one more wrapper would just be something else to keep in sync.

`isLsaAccepted` is the subtle one. It now reads an `isAccepted` property directly on the result of `firstOrNull`, and that result can be null. The old code defaulted a missing LSA consent to false. That only compiles if something declares `isAccepted` on a nullable consent. I still need to check where that comes from and confirm it returns false for null, otherwise an empty consent list would change meaning.

The exit-offer lookup needs real rework. The screen stream now emits items that carry a screen type and a `screenRequestKeyResult` with params. Instead of a hard-coded list of campaign names, I filter on `ScreenType.EXIT_OVERLAY`. That lets the library decide what counts as an exit offer, and the local allowlist would go stale anyway. I build `Campaign` from the params: category, origin (`orEmpty()` because it is now nullable), origin type, messaging id, and `exitOverlay = true`. Purchase URL and name are gone, so `Campaign` itself has probably changed shape. Its definition and every consumer of the dropped fields need a look. `ExitOfferCampaigns` may now be unused and could be deleted.

The surrounding structure stays the same. `withTimeout`, the per-item mapping and `firstOrNull()` are unchanged, so the first matching emission wins, and timeout handling follows the existing comment: no matching campaign within the timeout means none is returned, and other exceptions propagate. Elsewhere the same upgrade touches analytics session tracking, where the purchase-screen events take new argument names and `sessionId` becomes a property. It also touches the licensing facts service and the onboarding view model, which switches to `getConsentFlow()` and the new preference and remote-config accessors. Those files need to land together with this one.

Tests should pin down several behaviours. `getLoginState` should give NONE, USER and EXPIRED for the three cases. `isLsaAccepted` should be false for an empty list and for a list with no LSA entry, and should follow the acceptance flag otherwise. `getExitOfferCampaign` should skip non-exit-overlay emissions and map params correctly, turning a null origin into an empty string. It should also return nothing when no exit overlay arrives before the timeout. `notifyContent` and `cancelNotifyContent` should target the same id and tag.